The sync-profile time range editor has three related problems. Times between midnight and 1 AM, such as 0:30, appear as "00:30 AM" instead of "12:30 AM". When a user edits a range's start time, there is no check that it stays before that range's own end. Besides the checks against neighbouring ranges, the only check is against values above 1440, and it shows the wrong error message. A new range added after one ending late in the day gets an end of 1400 (23:20) instead of midnight (1440). Ranges should display correctly, reject a start at or after their end, and default to ending at midnight when capped.

In the list view, each range's start and end buttons are formatted in 12-hour style by taking the hour and subtracting 12 when it is above 12. Hour 12 stays as 12 and gets PM, which is correct. Hour 0 is left as 0, so any time before 1 AM prints as "00:mm" with AM. An end of exactly 1440 has its own branch that prints "12:00 AM". The fix in both the start and end formatting is to map hour 0 to 12. Hours 1 to 12 keep their current values, and the AM/PM choice, which uses hours >= 12, does not change.

validateStart's first check rejects only a newStart above 1440, and it uses the "earlier than start time" string, which is meant for end-time validation. Nothing stops a start from being moved to or past the range's own end, even though the doc comment promises a 1-minute minimum before the next range. I will make the first check compare against the selected range's end through currentEnd(). That helper is probably keyed off selectedIndex in the same way as the other onClick-driven helpers, which I need to confirm. A start must be at least 1 minute before the end, so currentEnd() - newStart < 1 fails. The alert should use the end-later-than-start message with 1 as its argument. The old "> 1440" check becomes redundant, because an end never exceeds 1440. The later checks against the previous range's end and the next range's start stay as they are, and I will update the doc comment to mention the new rule.

defaultEndTime caps at 1400 whenever lastEndTime() + 60 would pass 1440. That looks like a typo for 1440, and it has a real cost: if the last range ends after 1400, the new range gets an end earlier than its start. I will change the cap to 1440 and correct the matching comments in defaultEndTime and in the add-range code.

For edge cases: a last end of exactly 1380 still gives 1440 without hitting the cap. A last end of 1440 gives a zero-length range, so the add path probably needs to reject it earlier, and I should check that the existing guard above it does this. A start equal to the end now fails, while end minus 1 passes.

Tests should check that 30 formats as "12:30 AM", 750 as "12:30 PM" and 780 as "01:00 PM", and that end 1440 still shows "12:00 AM". defaultEndTime should return 1440 for last ends of 1400 and 1440, and 660 for 600. validateStart should reject a start equal to or after the current end with the end-later-than-start alert, and accept one minute before the end.